The alarm object info field named statusCode actually holds the pending alarm count, which the detail lookup copies in. The misleading name makes the pending-alarm icon check and detail refresh hard to read. It should be named for what it holds, with no change in behaviour.

In AlarmObjectDetailsActivity the code reads PushStorage.details.statusCode in two places. The first decides whether the "Alarms" function shows the zone_alarm icon, based on a non-zero value. The second passes the value as alarmStatus into a new ObjectDetailTask. ObjectDetailTask keeps this value in a field called alarmCount and in onResult copies it back into AlarmObjectInfo.statusCode. So the value is a count going round under two names. I rename the AlarmObjectInfo field to alarmCount and read that field at both call sites. The icon test stays "not equal to zero", so the behaviour is the same.

A rename like this breaks the build wherever the old name is still used. AlarmObjectInfo's writeToParcel and its parcel-reading code also need the new name, and the ObjectDetailTask Javadoc that names the old field should be updated. Write and read order stays the same, so the parcel layout does not change. Any other users of statusCode probably need a project-wide search. A parcel round-trip test should check that alarmCount survives.